When a section is submitted, a multi-part question the user never touched is treated as answered. Its empty default is sent in place of the answer already stored on the question, so that saved answer is lost. An untouched multi-part question should keep its stored answer, the same way an untouched single-value question already does.

Today submitSection builds saveAnswer in two passes over formAnswer. Every entry whose value is not "" is copied in as answered. Only entries still equal to "" fall back to q.answer from section's question_list. The comment says a cleared multi-part answer is an empty map, not "". If initAnswerMap really does seed multi-part questions with an empty map (worth confirming there), an untouched multi-part question passes the first filter as answered. An empty map then goes out and replaces the stored answer.

I plan to treat an empty map the same as "" in both filters. The two conditions must stay exact complements, so that every entry is written exactly once. This assumes that a multi-part answer the user has given keeps a key for each part, so only the untouched default is empty. I still need to check whether any path can clear every part and leave an empty map. After this change that state would also restore q.answer rather than submit a cleared answer.

Tests should check three cases. A multi-part question left at its empty default submits q.answer. One with at least one part set submits its map unchanged. A plain "" entry still falls back to q.answer.